The constructor parameters of RoundedBackgroundDrawable have unclear names, `r` and `superMode`. Readers cannot tell what they mean without tracing them into fields. They should be named for what they hold, the corner radius and the drawing mode, so the class reads plainly and its behavior stays exactly the same.

Today the RoundedBackgroundDrawable constructor takes `(float r, int backgroundColor, int superMode)`. It stores `superMode` into `this.mode`, switches on it, and in both the `case 0` and `default` branches assigns `r` to `this.radius` and builds an anti-aliased Paint with the background color. The names `r` and `superMode` say nothing useful. The doc comment already speaks of "radius", so I'll rename the parameters to `radius` and `mode` to match the fields they feed.

Because the parameters now shadow the fields, every assignment has to keep the `this.` qualifier. Otherwise `mode = mode` would silently assign the parameter to itself. The existing code already writes `this.mode` and `this.radius`, so that holds. This is a rename only. Callers such as NavTab's `new RoundedBackgroundDrawable(30F, accentColor, 0)` pass positional arguments and need no change. RippleColors and other classes are getting the same naming cleanup. A test only needs to confirm that a drawable built with a given radius and mode draws the same as before.